The login and registration screens use an event class to close themselves, and its name is a garbled spelling that is hard to read and easy to mistype. The response model for the SMS-sending calls also has a lowercase class name, against normal Java naming. I want consistent, readable names for the event and the SMS response model across the login, forgot-password, verify and set-password screens. Behaviour must not change: screens still close when the event is posted, and successful SMS requests still navigate as before.

Right now this login screen has an onEventMainThread handler that takes an EvenTfinsh and calls finish(), so any post of that event closes the screen while it is registered on the bus. In the registration branch (flag 1) and in flag 2, it calls api.sendSms with a SimpleJoyResponce typed on sendSmsModel. On success it calls super.onSuccess and then builds the navigation to the verify screen. Neither callback seems to use any field of the response beyond passing it to super, so changing the generic type should not affect the navigation logic.

The handler is matched to posts by its parameter type. Because of that, the rename has to happen everywhere at once. If one subscriber still takes the old type while the posters send the new one, that screen would silently stop closing, with no compile error if both classes still exist. So the forgot-password, verify and set-password screens change together with this one. The set-password screen is the one that posts. It now builds the event with an integer argument in place of the old boolean. This screen only receives the event, so the constructor change does not affect it. In this file, the sendSms callbacks switch to the new response model, and the import follows. The forgot-password screen still imports sendSmsModel, so I will not assume that class is gone. The api methods' declared callback types probably need to agree with the new model, and I still need to check that.

A test should cover three things. First, posting the event while this screen is registered finishes it. Second, a successful sendSms in flag 1 still opens the verify screen with flag "1" and the trimmed phone number. Third, flag 2 still follows its existing path.